When reading the image file fails in the uploader, the error is only printed and the request still goes out with whatever bytes were read, possibly none. That means partial or empty images reach the server. Both upload methods should give up and return null on a read failure. Non-200 responses should also stop leaking their connection.

Both upload paths in ImageUploader read the file into a byte stream inside a try block. The catch for IOException only calls printStackTrace and then carries on to build the RequestBody and send the request, so a truncated or empty payload gets uploaded. The fix is to return null from each catch, which matches how the method already reports an IOException from the call itself. Callers probably already handle null, since that path exists, but that needs a look. I could instead keep going and let the server reject the bad payload. That wastes a request, and the server might accept a partial image without complaint. The comment above the try that says read errors never stop the request has to be rewritten to match, and so does the comment in the catch.

Separately, when response.code() is not 200, the body is never read or closed. In OkHttp that leaks the connection. I close response.body() in that branch in both methods before logging and setting responseText to null. The logging only uses code() and message(), so closing first doesn't affect it. A test should make the file read throw and check that null comes back and no request is made. It should also return a non-200 status and check that the body gets closed.